YueLiaoVM's chat-background upload does not compile. FileSelectBean and CommonApi.updateFriendPermissions now use different parameter names, and this call still passes the old ones. The screen should again upload an image, set it as the friend's chat background and notify listeners. It should behave as before.

Today uploadImg builds a FileSelectBean with a `path` argument. It then calls CommonApi.updateFriendPermissions with `chatBg`, `vm` and `block` as named arguments. Those names no longer match the shared signatures. The bean takes `localPath`, and the friend-permissions call now names the background, the view model and the success callback `chatBackground`, `viewModel` and `succ`. The other callers show the same renames: the group detail VM, UserInfoVM and GroupIconActivity. So I only rename the named arguments here. The values stay the same: the local path, the first upload result's URL, `this`, and the lambda that posts FriendAttributesEvent("chatBg").

I keep named arguments rather than switching to positional ones. Named arguments guard against silently mis-binding when a signature's optional parameters shift. Nothing else in the flow changes. The dialog is still dismissed on success, and progress is still ignored. A useful check is that after a successful upload, the update request carries the uploaded URL as the chat background, and the event fires only from the success callback.